Writer-dynamic message cards sometimes lose their content text, title, or "+N" image-count badge. This happens when the card's view is reused for a message that has those fields after one that did not. Tapping an unread card also marks it as unread in the model instead of read, even though its background switches to the normal style. Cards should show exactly what each message contains and keep the correct read state.

The card's bind logic hides tv_content when the content is empty, tv_title_writer when the title is empty, and tv_img_count when getImageCount() is below 2. The branches that fill these views never make them visible again. A view hidden once with View.GONE therefore stays hidden when the card is bound to a message that does have content, a title, or two or more images. That is the usual symptom of recycled card views. The fix is to call setVisibility(View.VISIBLE) at the start of each non-empty branch. I considered resetting every view to visible at the top of the bind method, but the per-branch calls keep each show/hide pair together and match how the code is already laid out. Other views in this method or in MessageBaseCard may have the same one-sided pattern, which still needs a look.

In the click handler, the read path calls commentCard.setRead(false). It then sets the normal background and runs a MessageSetReadTask, so the model disagrees with the UI and the server. On a later rebind the card would probably show as unread again. It should be setRead(true). A test should bind a card with empty content, title and a low image count, then rebind it with all three present and check that each view is visible. It should also check that the "+N" text equals the image count minus one, and that clicking leaves the model marked read.